On the cash-add-by-discounts screen, switching to a different customer leaves the discount picked for the previous customer selected and still shown. Discounts belong to one customer, so changing the customer should clear any earlier discount choice. Otherwise the payment could be submitted with another customer's discount.

When a client comes back from the customer picker, the handler reads it from the "client" extra. It stores its id in csrCustomerId and in viewModel.createParams, updates cslvCustomer, puts the id into customerTicketsParam, and calls getDiscountPaymentList(csrCustomerId) to load that customer's discounts. It never touches the discount already chosen. So createParams still carries the old discount_id, and tvDiscountAmount and llDiscountAmount still show the old amount, even though that discount now belongs to the wrong customer.

The fix is to reset the selection in the same handler, before the new list loads. I set discount_id to an empty string, clear tvDiscountAmount, and hide llDiscountAmount. I reset in place rather than checking whether the old discount shows up in the new list. The new list loads asynchronously, and a per-customer discount should not carry over anyway. Reselecting the same customer also clears the choice, which is acceptable. I still need to check that the submit path handles an empty discount_id the way it handles no discount. A test should select a customer and a discount, switch customers, and assert that discount_id is empty and the amount row is gone.